On the pay location list screen, submitting an empty search still runs the search path instead of being ignored. Also, when the pay location request returns no result at all, the screen can crash instead of leaving the existing list in place. Both should be handled gracefully.

In onQueryTextSubmit the guard checks sv_message.toString() against the empty string. That is the SearchView object's own string form, never the text the user typed, so it is never empty and the emptiness check is meaningless. What I actually want to compare is sv_message.getQuery(), converted to a string, so that an empty submission skips the keyboard hide and the adapter filtering. The null check on sv_message stays first so the chained call is guarded.

In the response handler, the condition calls result.equalsIgnoreCase("") before testing result != null, so a null result throws before the null check is ever reached. Swapping the order lets short-circuit evaluation skip the call when result is null. The progress dialog is already cancelled before this point, so only the parsing branch is affected. A test should submit an empty query and expect no filtering, and feed a null result and expect no exception with the previous list and adapter unchanged.